The selector drawable's fallback highlight color is hardcoded as a literal, 0x4dffffff, inside getHighlightColor. The same fallback belongs to the card view library as a whole. It should come from one shared definition so every place that falls back stays consistent and can be changed in one spot.

Today getHighlightColor in ItemSelectorDrawableCreator starts with the literal 0x4dffffff, which is white at alpha 0x4d, about 30%. It then overrides that value with the theme's colorControlHighlight when the attribute resolves. The fallback only applies when the theme lacks that attribute. A bare literal here can drift from any other fallback highlight in the library, so I want it to reference Constants.HIGHLIGHT_COLOR from com.velnenor.cardview, which the file does not import yet.

The resolution logic, the ResourceUtils.getColor call and the comment explaining the fallback stay as they are. Only the initial value's source changes. I still need to confirm that Constants.HIGHLIGHT_COLOR exists and equals 0x4dffffff, or behavior shifts silently for themes without colorControlHighlight. A test should pin that, when the theme lacks colorControlHighlight, the color returned matches Constants.HIGHLIGHT_COLOR. When the attribute is present, the theme's color should still win.